The public methods stretchTop and stretchBottom on StickerView do the opposite of what their names say: stretchTop moves the bottom edge and stretchBottom moves the top edge. Anyone calling them by name gets the wrong edge. Each name should match the edge it moves.

The doc comment on the current stretchBottom says it shifts the two corners at frame.top and leaves the bottom corners in place. The comment on stretchTop says it shifts the corners at frame.bottom. So the comments describe the real behaviour and only the names are swapped. The touch handling hides this. The branch that computes dy from the mapped point and calls stretchBottom is the one that should move the top edge, and the other branch calls stretchTop for the bottom edge. Dragging looks right on screen, but the public API is misleading.

I could swap the two method bodies, but that churns the longer code and risks mixing up the minSize width checks. Renaming the two methods and swapping the two call sites is smaller, and touch behaviour stays exactly as it is today. Both methods are public, so any other caller that used the old names probably relied on the inverted meaning and still needs a look. A test should check that stretchTop moves only the frame.top corners, that stretchBottom moves only the frame.bottom corners, and that dragging each handle still moves the same edge as before.